When a UDP match is found, the pending discovery timeout stays queued and can still fire later. If discovery is restarted before then, the stale timeout can interrupt or end the new session. A match should cancel its own timeout so that a restart is unaffected.

Right now both match branches in the receiver loop call stopUdpServer(false). That covers the generic bean case and the d82UdpBean case. The comment there explains the intent: the posted timeout stays queued and later sees mIP already set, so it does nothing. The assumption fails once someone restarts discovery before that timeout runs. The old runnable then fires against the new session. mIP is probably reset on restart, so the guard no longer protects it, and the runnable stops the new server or reports a timeout it shouldn't. The fix is to pass true on a match so stopUdpServer removes the posted callback, as the public stop path already does.

The timeout runnables themselves still pass false, since they are the callback being run. The doc comment on stopUdpServer and the inline comment need updating to match. Calling from the receiver thread should be fine, because removing a handler callback is allowed from any thread. A test should cover this: match, immediately restart, and check that the first session's timeout never fires during the second session.